The batch enable, delete and report operations for organ systems, and the batch delete for secrecy policy codes, should split incoming comma-separated ID lists in the same plain way as the rest of the platform. They currently carry their own whitespace-tolerant handling, and that inconsistency should go.

Right now available(), the delete method and report() in OrganSystemAction split organSystemIds with the regex ",\\s*". That drops any whitespace after each comma before the IDs are looked up. The secrecy policy code service does the same job in another way: it splits on a plain comma and then trims each id before calling delete. I want one convention everywhere, and the plain comma split is what the rest of the code probably expects. So I go back to split(",") in all three action methods and pass each id to delete untouched in the service. I keep the regex-free form rather than adding trim() in the action. The ID lists are probably built by joining values with a bare comma, so extra tolerance only hides malformed input.

The loops, the state, delete and report Boolean flags, and the null and empty guards stay as they are. Edge cases are the same as before for most input. Trailing commas still yield no trailing empty tokens, and ",," still yields an empty token. What changes is input like "a, b": the second token now keeps its leading space and will probably fail the lookup. A test should pin down that "a,b" gives exactly two IDs, "a" and "b", in each of the three operations. It should also show that a space after a comma is no longer stripped.